The page manager and its related data classes are cluttered with dead stores. Many objects are allocated only to be overwritten on the next line. Local variables are nulled out just before a return. Numbers are turned into strings in roundabout ways. All of this makes the code harder to read, wastes small allocations on every parse, and hides what each method actually returns. I want these spots cleaned up so the code says plainly what it does. Behaviour, return values, log output and the synchronization around the shared parser must not change.

In the page manager, the constructor sets m_parse to null and then immediately assigns a new mxParser. parseFile builds an empty Vector for mxelements and then replaces it with m_parse.getElements(). The layout-loading methods make a new Vector, call removeAllElements on it while it is still empty, and then overwrite it with the result of parseFile. processOSList likewise makes a new Vector for osList and overwrites it with the result of parseFile, without the removeAllElements call. In processSubordinates, an int type is logged by wrapping a StringBuffer append in new String. None of these intermediate values is ever read, so each one is a dead store or a wasted allocation.

These come from a habit of "initialise everything, then assign". The fix is to declare each local at the point where it gets its real value. For the log argument, String.valueOf(type) gives the same text as the StringBuffer version ("" followed by the decimal int), so the log output stays the same. I am deliberately not touching the shared-parser clearing or the synchronized modifiers. The comments there describe real constraints, such as clearing the parser's elements first and clearing the old layout only after createCIMStructure succeeds. Those lines stay where they are.

The same pattern appears in the connection, target-node, property and arithmetic classes, and I plan to clean those up together. XMLConnection.getValues and the two association-instance getters allocate Vectors that the assignment inside the synchronized block overwrites, and they null locals right before returning null. getPrimaryKey can return new String[1] directly. WMIConnection's callback can log Integer.toString(code). PropertyObject has self-assignments of this.targetName, which are no-ops and can go. It also builds a blankVector that is never used. AssociationObject has an unused noMoreElements flag. XMLTargetNode.getPropertyValues can simply return checkCachedClasses. In each case, if a variable loses its dummy initializer, I need to make sure it is still definitely assigned on every path, or javac will reject it. In getValues the assignment sits inside a try whose catch returns null directly. I still need to check that every path that reads valProp assigns it first.

One edge case needs care. In AssociationObject.doGet, the references Vector loses its initializer. If it is read in any branch before being assigned, compilation fails, so I have to check every use. For removing the PropertyObject blankVector, the comment already says nothing is added, and the vector was never attached to results, so output is unchanged. XMLTargetNode has a check of instances.size() == 0 || instances == null that looks suspicious. I am leaving it alone because this work should not alter behaviour.

For tests, the main point to pin down is equivalence. parseFile should return the parser's element Vector for a given file, with its size unchanged. Calling it twice in a row should still not accumulate results. Layout loading should produce the same master and slave layouts as before. The Presentation log message should print the type as a plain decimal integer. getPrimaryKey should still return a one-element array, and the association getters should still return null for empty results.